Robolectric tests leave their screens running once a test finishes. Activities opened in one test keep their polling threads going, so requests from an old screen reach the backend, or get answered, while the next test runs. This causes flaky, order-dependent failures. Every screen a test opens should be shut down when that test ends, before the backend server goes away, so each test starts clean.

Right now `open` in AppRun builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. Its polling (probably started in onResume or onStart) keeps firing after the test. `stopBackend` only settles and stops the server, so late answers can cross into the next test. I plan to keep each controller in a shared static list. In the `@After`, before `settle()` and `backend.stop()`, I call `pause().stop()` on each one and then clear the list. That way no new requests start while the last answers drain. The list has to be cleared, or stale controllers pile up across tests.

I can't fix this only in the base class. Tests that build the activity themselves also need to register it, such as the MainActivity controller in ParkBranchesTest. ParkJobsTest doesn't extend AppRun, so it needs its own list and the same teardown. A test should check that after teardown no request from an earlier screen reaches a later test's backend.